The parameters of the "tu" login flow (startTuCreate, pTuLogin, pPopupWindow and vTuLogin) have meaningless or misleading names that also differ between the dialog, fragment, activity and contract. The contract uses Position, fbId, adId, yjbId, isSwa, isAdd and moudleName. The fragment and activity use token, id, name, url, isShare and isPublic. The dialog uses tuTitle, tuFlag, canJump, showGo and message. Nobody can tell which value is the template, the game or the origin, so wiring a new caller is guesswork. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

Today startTuCreate in the dialog takes seven arguments named tuTitle, tuFlag, code, tuDesc, canJump, showGo and message. It hands them straight to presenter.pTuLogin along with KeyWordsHelper.getTuLoginMap(). When the result comes back, vTuLogin receives nine values. If the code is null it becomes "", and an empty code shows the string_tu_bang_no_code toast and returns. A non-empty codeMessage is shown in a HintDialog, and KeyWordsHelper.startWebCreative only runs on the right button. Otherwise startWebCreative runs at once with tag, tuFlag, tuTitle, tuDesc, the code, message, canJump and showGo. The logic is fine. The names are the problem. The same position is called tuTitle in the dialog, token in the fragment and activity, and Position in the contract. That tells a reader nothing about what the value is.

I'm settling on one vocabulary and using it in every layer. The request side gets templateId, templateName, method, gameId, from3D, edit3DMode and originId. The callback side puts loginCode and notice in front of those. I'm changing names only, not the order of arguments. Reordering would look tidier but would silently break every call site that passes values by position. The argument order into startWebCreative stays exactly as it is: originId, templateId, templateName, method, the login code, gameId, from3D, edit3DMode. Each new name takes the place of the old one in the same slot, so the runtime behaviour is identical. The main risk is mapping a name to the wrong slot, so I'll check each position by hand in the dialog, fragment and activity.

Some details must carry over unchanged. A null loginCode is still treated as empty and dropped after the toast. Any earlier noticeHint is still dismissed before a new one is made. The local copy codeValue (idLaunch in the other classes) still has to be final for the anonymous OnHintClickListener. loginCode is reassigned when it is null, so it is not effectively final. I'll update the comments that mention code or codeMessage so they match the new names.

The change has to reach beyond this dialog. The vTuLogin, pTuLogin and pPopupWindow declarations in BaseContract need the new names, and so do BaseMVPFragment and BaseMVPActivity, including the activity's @param javadoc. The presenter that implements pTuLogin and pPopupWindow probably uses the old names too, and it still needs a look to confirm it passes values through in the same order. I also want to look at KeyWordsHelper.startWebCreative's own parameter names and the subclasses that call startTuCreate. That way a reader sees the same terms from the call site all the way to the web launch.

Since nothing should behave differently, a test should fix the current argument flow in place. startTuCreate should forward its seven values in the same order to pTuLogin. vTuLogin with a null or empty loginCode should show the toast and never call startWebCreative. With a non-empty notice it should show the hint, and the right click should launch with the same arguments as the direct path. With an empty notice it should launch straight away. Checking each argument slot in those calls is what would catch a misplaced rename.